In the generated metadata for MessageType, the primal members (messageIndex, messageCorrectiveAction, messageAdditionalHelpText, messageAdditionalHelpURI, messageCode, messageType, messageText, messageSource) are stored into the member metadata array through an Object[] view of that array. The comment above them explains this, but nothing requires it. The cast turns off the compiler's check that the stored value fits the array's element type. A mismatch would only show up when the metadata is built. These stores should be plain typed assignments, matching how the same cleanup is being made in the sibling generated classes.

Right now, retrieveMetadata in MessageType creates a primal object metadata for each simple member, such as "int"/"i4" for messageIndex and "java.lang.String"/"string" for the rest. It then writes the result of createPrimalMemberMetadata into slots 0, 2, 3, 4, 6, 7, 8 and 9 of members, always through ((Object[]) members). A comment above the first store says primal member metadata is stored through an Object[] view of the member array. Nothing else in the method seems to depend on that view. The cast adds nothing at run time, because the JVM still checks the array store. What it does remove is the compile-time check that the value matches the declared element type. If the types ever drifted apart, the failure would be an ArrayStoreException at metadata-build time instead of a compile error.

The fix is to index members directly and drop the comment that justifies the cast. I am leaving the factory call arguments as they are: names, the metadata objects, and the occurrence bounds 0 for the first four and 1 for the last four. I also considered keeping the cast and only rewording the comment. That keeps the blind spot and leaves this class inconsistent with LogicalExpressionType, which already assigns members[0] without a cast. PublishChangesRequestControlArea is getting the same cleanup for its destination and language slots.

The one real risk is compilation. This only builds if createPrimalMemberMetadata returns a type assignable to members' element type. That is probably true, since LogicalExpressionType does it uncast, but I still need to check the declared type of members here. Slots 1 and 5 are not primal stores, and I am leaving them alone. Message's accessors are being switched from literal indices to the m_ constants, so the slot numbers here need to keep agreeing with those constants.

A test should build MessageType's metadata and confirm that each of these slots holds member metadata with the expected name and occurrence bounds. It should also round-trip a Message through setMessageIndex and setMessageText, checking the getters and hasMessageIndex, so the indexing is shown to be unchanged.